In DLogManager's initialization, the value read from the IDS_channel_id string resource goes into a local variable named appid. That name suggests an app identifier, not a channel ID, and makes the CalbeDexV2API.initApi call misleading. The variable should be named for what it actually holds, so readers and maintainers are not confused.

Right now the code looks up the "IDS_channel_id" string resource and stores it in a local called appid. It then passes that local as the fourth argument to CalbeDexV2API.initApi, after GameId and appkey, and also logs it. The name reads like yet another application identifier, so anyone checking the initApi arguments could think a channel value is missing or that the wrong resource is being read. I'm renaming the local to channelId to match the resource. Behaviour stays exactly the same: the same value goes to initApi in the same position, and the try/catch still only logs failures.

The Log.e diagnostic also uses the variable, so it has to be updated too. I'm keeping its "appid = " label text, since tooling or people may grep for that exact log output, and only swapping the variable it prints. The rename is local to this method, so no other code is affected. No new test is really needed beyond confirming that initApi still receives the same resource value.